The sync test for phone-taken orders assumes the local orders table holds exactly one row. It reads UniqueId with an unfiltered query, so it breaks or becomes unreliable if other order rows exist. It should follow the one order it creates, and after sync it should confirm that exactly one local row still carries that UniqueId.

Today the test builds a line on order(0) inline, then runs "select UniqueId from orders" with no filter. After the sync it compares that same unfiltered query to the saved id. This only holds while the phone has a single order row. Sync can probably download or recreate orders, and the sync button drops empty headers. Either of those would make the unfiltered read return whichever row comes first rather than the order under test. The check that the order "stays" would then pass or fail for the wrong reason.

So I keep the id that order(0) returns and read UniqueId with "where Id=?". After sync I assert a count of "1" for rows with that UniqueId. Checking by Id after sync would be weaker, because the row could come back under a new Id. The count also pins down that sync neither drops the order nor duplicates it when pulling server data back. The server-side contains check stays as it is.